The urgent-arrival flow test walks into the arrival bill's detail screen but never touches the bill's header information. As a result, editing the header is not covered: nobody checks that a value typed there, such as the peer order number, is saved and reaches the stored bill. The test should cover this so that a broken header save gets caught.

In the urgent test, once the arrival bill is opened from the arrival list, the flow goes straight to the detail rows and starts working through the air filter lines. The header info entry on the detail screen is probably the only way to change bill-level fields like the peer order number, and today no test drives it. I want to extend this same flow rather than write a separate test, because the bill is already set up here and the detail activity is already open. I click ll_order_header_info and expect UrgentArrivalHeaderInfoActivity to open. There I set et_peer_order_no to "PO-77" and press the button labelled "保存".

The test should pin down two results. The first is the toast "保存成功". The second is that the stored bill's peerOrderNo now reads "PO-77". Checking the stored bill matters more than the toast, because the toast alone does not prove the field was sent. After that I go back to the detail with back(header, detail), so the rest of the flow keeps working on the same rows reference. I still need to check that the fake server's save handler for the arrival header writes peerOrderNo into the bill record, since the assertion reads it from the store. I also need the import for the new activity.